Several static fields on GameScreen carry names that do not match their meaning. The field counting the round's remaining miss slots is called cooldown. The best-score field is bestScore3. The pre-round countdown is menuState. Tests like the round-end checks read as if they poke unrelated state, so they are hard to follow and easy to get wrong. The fields should be renamed across GameScreen and every test that touches them, so each name says what the field holds. Behaviour must stay the same.

The round-end test does three things. It forces a loss by setting GameScreen.scoreValue and putting GameScreen.cooldown to 1, then calls PlayTest.next. It seeds the stored best through bestScore3. After "play again" it waits for cellData to be non-null and menuState to be 0. Going by how the tests use them, cooldown is the number of miss slots left in the round. PlayTest compares it to smtvAnimationsCount, which looks like the slot total. menuState is the countdown before a round, since play begins when it drops back to 0. bestScore3 is simply the best score. None of these names says that.

I am renaming the fields in GameScreen: cooldown becomes missSlotsLeft, bestScore3 becomes bestScore, and menuState becomes startCountdown. Other misleading fields get the same treatment, such as frameWidths becoming achievementIds and actionCount becoming roundCatches. Because the tests reach GameScreen's statics directly, PlayTest, SoundTest and this test all have to follow in the same step, or they stop compiling. Probably every other reference in GameScreen and in the untouched tests also needs a look. Only identifiers change here, with no values or logic, so the assertions stay exactly as they are. That includes screenState 2 and 16, the recordThreshold + 50 record case, and the final score of 40. The tests passing unchanged, apart from the names, is the check that the rename kept behaviour intact.